On the new-request screen, tapping the upload-PDF button before the request has been saved opens the file picker, even though a new request has no ID to attach the file to yet. The user picks a file that cannot be linked to anything. We want the app to tell the user to save the request first. We also want save requests to release their network connection when they finish.

In setupSubirPdf the button always launches seleccionarPdfLauncher with the PDF MIME filter. For a request that has not been saved, id is 0, so any uploaded PDF has no request to belong to. The simplest fix is to check id == 0 in the click listener, show a long Toast asking the user to save the request first, and return before the picker opens. Disabling the button is an alternative, but then the user gets no explanation, and the same Toast guard is being applied on the despacho, alternancia and rol screens, so matching that pattern keeps them consistent. Once the request is saved and id is set, the picker should open as before. I should probably check that id is updated after a successful POST.

In enviarSolicitud the HttpURLConnection is never disconnected, and the output stream is written but never closed. I'll move conn out to a nullable var so that a finally block can call disconnect even when an exception is thrown. I'll also wrap the write in use so the stream gets closed. The return value stays as before: true only for HTTP 200, false for any exception. A test should pin down that no picker opens when id is 0, that it does open otherwise, and that the method still returns false on failure.